In the POST branch of the Android HTTP connection, the code that splits the URL's query string into form parameters is cluttered. It has throwaway initial values and computes the base URL twice, once for the log line and once for the request. I want it tidied so it is easier to read. Behaviour must not change: same form fields, same logged URL, same request target.

Right now the POST path declares `param`, `paramName` and `paramState` as empty strings and then assigns `param` from `url.substring(start)` on a separate line. The empty defaults are never used as values. It also builds `url1` from `url.substring(0, url.indexOf("php?") + 3)` just to log it under "CHECKPOSTSTATE", and then repeats that same expression inside `new HttpPost(...)`. If someone later edits one copy and not the other, the log could quietly disagree with the real request URL.

My plan is to initialise `param` where it is declared and leave `paramName`/`paramState` without initialisers, since the splitting loop assigns them. I still need to check that the compiler accepts definite assignment on every path that reads them. I'll compute the base URL once as `postUrl` and use it for both the log and the `HttpPost`. The `+ 4` and `+ 3` offsets stay exactly as they are, so behaviour is unchanged. A test should confirm that a URL like "…php?x=1&y=2" still posts to the same target with fields (x,1) and (y,2).